The team push handlers still write into the old shared dataCS holder. The scene now has a team window that should own the joinable-team list, the nearby-player list and the refresh logic. Handler 1409 should fill the window's other-team list directly, so the window shows each push's teams and leaves its loading state.

Right now PushHandle1409 clears dataCS.mapTeams twice: once before it fetches the game controller and once after. It then copies each MapTeam into a new ExtraBase, adds it through dataCS.addTeam, and finally calls dataCS.setAutoRefresh(false). The team UI is moving onto sceneState.teamWindow, so this handler has to target that instead. Otherwise the joinable-team list the window displays never receives the pushed teams.

The handler keeps its shape and switches its calls. Each clear becomes teamWindow.otherTeamList.clearItems(), each add becomes teamWindow.addOtherTeamEntry, and the auto-refresh switch becomes teamWindow.setDisabled(false), which ends the window's loading state. I keep the duplicated clear, since clearing twice does no harm. An empty push still leaves the list empty, and the window still becomes enabled. The sibling handlers 1411, 1402, 1403, 1404, 1407 and 1412 get the same move onto teamWindow. A test should check that repeated pushes replace the list rather than append to it, and that an empty push clears the list and still re-enables the window.